The article screen's loading code is hard to read and carries needless scaffolding. The URL reaches the background thread through a Kotlin runtime reference holder. Paragraph elements get an explicit cast they do not need. Each UI update looks up the same text view twice under two names. The same clutter appears in several other screens. The code should read as ordinary Java while behaving exactly as it does now: same timeout, same selector, same paragraph order, same "\n"-prefixed appending, and same logging. This makes it easier to maintain.

Today `loadArticle` copies its `url` parameter into a `Ref.ObjectRef` so the anonymous `Runnable` can read it. It then casts `urlRef.element` back to `String` for `Jsoup.connect`. In Java, marking the parameter `final` does the same job, so the holder and its `kotlin.jvm.internal.Ref` import can go. `paragraphs.get(i)` already returns an `Element` from `Elements`, so the `(Element)` cast is redundant. In the posted UI runnable, `contentView` and `currentView` both come from `findCachedView(R.id.tv_context)`. They are the same view, so reading the current text from `contentView` is equivalent and removes a second lookup.

I keep this purely behavioural-neutral and do not touch the fetch or UI flow. The 15000 ms timeout stays, as does the "div.c-wz" then "p" selection and the one post per paragraph that preserves page order. The IOException path is only logged and leaves the view unchanged. The `final String text` captured per iteration stays as is. I am not switching to a single batched setText, because that would change observable intermediate states.

The same pattern of redundant casts and duplicate lookups shows up in `HomeFragment`, `MiddleActivity` and `ZjlxActivity`, with a `Ref` holder in `ZjlxActivity`, so I apply the equivalent cleanup there. After that, the Kotlin `Ref` import should probably be unused in these files. A test would still check that paragraphs "A" and "B" in an empty view yield "\nA\nB", and that a failed fetch leaves the text untouched.